The expedition reward group struct keys its field metadata on the expedition request's field enum, not on an enum that describes an item group's own fields. That borrowed key type leaks into the public `metaDataMap` signature. Anyone looking up metadata for groupId, numRate or itemIdList has to go through an unrelated request type. This ties the reward group to another struct's field list and makes lookups misleading.

The reward group's metadata and optional-field list should be keyed by an item-group field type. The recorded names, requirement levels and value types must stay exactly as they are.

Today `ExpeditionRewardGroup` builds its `optionalFields` array and its static `metaDataMap` with `ExpeditionRequestField` constants. It uses an `EnumMap` over `ExpeditionRequestField.class`, puts GROUP_ID, NUM_RATE and ITEM_ID_LIST into it, wraps it unmodifiable and registers it through `c.a.a.b.b_2.a` under `ExpeditionRewardGroup.class`. The data in each entry is right: "groupId" with requirement byte 1 and type byte 8; "numRate" and "itemIdList" each with requirement byte 2 and a list type (byte 15) of byte-8 elements. The problem is the key type. The struct is keyed on a request's field enum, not on a field enum that fits an item group. Other structs in this package get the same treatment. `GuildGetAllMercenaryRequest`, for example, moves to a different field enum for its `optionals` and `metaDataMap`. So this is part of lining up each struct with the right field-descriptor type.

I plan to swap the key type to `ItemGroupField` everywhere in the static block and in the `optionalFields` declaration. Every metadata value stays as it is. `optionalFields` still lists NUM_RATE and ITEM_ID_LIST. The comments about requirement codes and the unmodifiable wrap stay true. I could leave the metadata on the old enum and only add a second map, but that keeps two competing descriptions of the same fields. The public map type should simply say what it describes.

`ItemGroupField` must define GROUP_ID, NUM_RATE and ITEM_ID_LIST, or the static initializer will not compile. `EnumMap` needs that enum class. `metaDataMap` is public, so its type change reaches any caller that reads it with `ExpeditionRequestField` keys, and those callers probably need updating. Any other method in this class that takes or switches on a field enum still needs a look, such as field-id lookups, generic get/set or isSet-by-field. A half-converted class would not compile or would key on the wrong type.

A test should check several things about `ExpeditionRewardGroup.metaDataMap`:
- It has exactly the three `ItemGroupField` keys.
- Each entry keeps its name, requirement byte and type: byte 8 for groupId, and a list of byte 8 for the other two.
- The map rejects modification.
- The metadata registered for `ExpeditionRewardGroup.class` is this same map.

It should also check that the optional fields are NUM_RATE and ITEM_ID_LIST and not GROUP_ID.